This composable callback class still uses the androidx Compose runtime types for the composer, the changed-flags helper and the modifier. The rest of the UI code, including RideBoxInfo, showOtpSheet and sibling callback classes, is moving to the project's own composer and modifier types. Until this class matches, the three targets it forwards to (invoke7, RideBoxInfo and showOtpSheet) either fail to build or throw a cast failure when the callback runs. Bring the class in line with the new types so all three branches keep forwarding their captured arguments and flags as they do today.

OverlayLambda is a single Function2 whose `$r8$classId` picks the target. Case 0 calls ForecastDetailViewModel.invoke7. Case 1 calls TaxiRideSelectionContentKt.RideBoxInfo. Every other value calls OtpVerifyScreenKt.showOtpSheet. Each branch casts the first invoke argument to androidx Composer. Cases 1 and default also cast the captured `f$7` to androidx Modifier. The flags are computed with RecomposeScopeImplKt.updateChangedFlags. All three casts assume the callee and the caller still use those androidx types.

The problem is that the surrounding code no longer uses them. The sibling callback classes, ComposableInvoker and RideSelectionComposableLambda, are switching to `q_2` for the composer, `k_2.N` for the flag update and `Modifier2` for the modifier. The composables this class calls probably now declare those types in their signatures too. If that is so, this file stops compiling against RideBoxInfo and showOtpSheet. Even where it did compile, the runtime would hand `invoke` a `q_2`, and the cast to Composer would fail. I will confirm the new signatures of invoke7, RideBoxInfo and showOtpSheet before editing.

I'll do a direct type swap in all three branches. The composer cast becomes `q_2`, `f$7` is cast to `Modifier2`, and each updateChangedFlags call becomes `k_2.N` with exactly the same argument expression. The code could suggest alternatives, such as wrapping the new composer in an adapter or keeping both import sets and branching on the runtime type. Neither makes sense when every caller and callee moves together. That approach would also leave two composer models alive in one lambda. A one-for-one replacement keeps the class structurally identical to its siblings, which makes review a matter of checking types. I am assuming `k_2.N` has the same semantics as updateChangedFlags. That probably holds, given how the siblings use it, but I'll check.

The flag expressions need care. Case 0 computes `N(f$8) | 1`, with the bit OR'd after the call. Cases 1 and default compute `N(f$8 | 1)`, with the bit OR'd before. I keep each expression exactly as it stands so the type migration does not also change behaviour. Whether case 0's ordering is correct deserves its own look, separate from this work. The `f$0` capture is cast to a different type per branch (String in the default branch, TaxiRideSelectionViewState in case 1). I leave those casts untouched, because only the modifier and composer types move. The androidx Composer, RecomposeScopeImplKt and Modifier imports go, and the replacement imports come in.

Any test should invoke each `$r8$classId` value with a `q_2` composer and, for cases 1 and default, a `Modifier2` in the modifier slot. It should assert that the target receives the same captured arguments in the same positions. It should also check that the flags equal `k_2.N(f$8) | 1` for case 0 and `k_2.N(f$8 | 1)` for the others. That pins down both the new types and the unchanged flag arithmetic. Wherever OverlayLambda is constructed, callers should be checked to make sure they now capture a `Modifier2` rather than the old Modifier.